The camera list screen tracks its layout mode with bare numbers such as 0, both for its default and when choosing how to build the camera list. That makes it unclear what each value means. The list layout should be referred to by a meaningful name, with no change in behaviour.

Right now `layoutType` starts at 0. The `when (layoutType)` branch for 0 builds `CameraAdapter(activity, mList, this, 1, 0)`, attaches a `LinearLayoutManager` to `allCamRecycler`, and sets the adapter. The comment above explains that 0 is the single-column list and 2 is the three-column grid. A reader has to find that comment to decode the numbers, and the trailing 0 passed to `CameraAdapter` is the same meaning again, without any label. I'll use a named `LIST_LAYOUT` value in three places: the field initializer, the `when` branch, and the adapter argument. Then they read as one concept and can't drift apart.

This only works as a pure rename if `LIST_LAYOUT` equals 0. The adapter probably branches on that last argument too, so I'll confirm the value before relying on it. The grid branch and the comment still use literal numbers, and I may tidy those next. A test should check that a freshly opened screen still gets a `LinearLayoutManager` and an adapter configured for the list layout.